The utility class that NavLambdaDispatcher and several other classes rely on is called ScaffoldComponent, but it has nothing to do with scaffolds or UI components. It holds platform-level helpers: writing string lists, strings and nested bundles into a Bundle, a lazily filled cache for the Filled.Visibility icon, a picture-in-picture capability check, and a lookup of the application label. The name misleads anyone reading the navigation save-state code or the player. It should carry a name that says what it holds, and every caller should use it. Behaviour must stay exactly the same.

Right now NavLambdaDispatcher reaches into ScaffoldComponent in two places. In the icon branch it reads ScaffoldComponent.filledIconCache. If that is null, it builds the "Filled.Visibility" vector with ImageVectorBuilder, stores the result back into the same static field, and uses it. In the navigator save path it calls ScaffoldComponent.putStringList, putBundleValue and putStringValue to write the navigator names, the back stack ids, the per-entry bundles and the saved back stack states under keys such as "android-support-nav:controller:navigatorState" and "nav-entry-state:id". None of this involves a scaffold. The class is a grab-bag of thin platform wrappers, and its name points readers at the wrong layer.

The cause is plain naming drift: helpers that have nothing in common with the class name have been collected under it. Elsewhere the same class supplies canEnterPip for PlayerActivity and a method called fromContext that BundleFunction uses to get the app's label for the user-agent string. fromContext says even less than the class name, so I want a clearer method name there as well, something that says it loads the application label.

I could break the class into several small focused helpers, a bundle writer, an icon cache holder and a PiP utility. But that spreads a purely cosmetic fix across many new types and makes the change harder to review. A single rename keeps every call site a one-token edit and changes no behaviour, and it leaves room to split the class later if it keeps growing. Since the class is an umbrella for platform-facing wrappers, a name that says "platform helpers" describes it honestly without pretending to be more specific than it is.

The edge cases are about not changing anything by accident. The icon cache is a mutable static field. The null check, the build and the write-back all have to point at the renamed holder, or the icon gets rebuilt on every composition. The bundle key strings, the order of writes, and the fallback of creating an empty args bundle when args is null must stay byte-for-byte the same. Otherwise state saved before the rename could not be restored after it. Only the owner of the static methods changes, and fromContext's name, not their signatures.

Other files have to follow. The import in BundleFunction and in PlayerActivity changes, and BundleFunction's call to fromContext becomes the new label-loading name. Any remaining callers in files I have not opened yet still need a search for ScaffoldComponent, and the compiler will flag stragglers. Alongside this I am also tidying another unclear name: DispatchFunction's use of StateRegistry for a back stack entry's savedState becomes SavedStateRegistry, which matches what the field holds. I should check that type's other users too.

A test should pin down that the saved navigator bundle has the same keys and values as before: navigatorState names, backStackDestIds, backStackIds, backStackStates, and each entry's id, destination-id, args and saved-state. It should also show that asking for the visibility icon twice builds it only once and returns the same instance. A smoke check on the user-agent text and on the PiP condition covers the other two call sites.